The consult chat screen uses the wrong calls on the chat network helper and on the identity-change attachment. It should send the pending statistics message once the first chat message arrives. It should also close, with a toast, when the answering user's customer-service identity for this school is cancelled.

In `handleMessage`, when a chat message arrives and `pendingStatMsg` is set, the fragment calls `chatNet.saveStatisName` with the school id, sponsor uid, stat info and school name, then clears `pendingStatMsg`. The method that actually sends that stat message is probably `addStatMessage`, so I switch to it. I keep the same arguments and the rule that the pending message goes out once. In `onIdentityChanged`, the check reads `getStatus()` and `getSchoolId()` from `ChatAttachment`. I expect the cancel marker travels in `getType()` and the school in `getId()`, so I compare those against 0 and `schoolId` instead. The `sponsorUid != ownUid` guard stays, so only the answering side reacts. I still need to confirm in `ChatAttachment` what each field carries.

Other call sites across the room code are being renamed at the same time, so I should grep for any remaining uses of the old names. A test should check three things. The stat message is sent once with these four values, and `pendingStatMsg` is cleared. A type-0 attachment for another school id leaves the screen open. The sponsor side never closes.